The full-width image widget code still depends on the Kotlin standard library for its function interfaces, its Unit type and its null-check helper. The rest of the widgets code is moving to the project's own equivalents. The image widget content, its click handler and its semantics block should use the project's own types, so the module is consistent with its neighbours and no longer needs the Kotlin runtime classes. Rendering, accessibility labelling and click behaviour must stay exactly as they are.

Today ImageWidgetContent takes its onClick as a Kotlin Function0<Unit>. It validates params and modifier through kotlin.jvm.internal.Intrinsics. It casts the remembered semantics lambda, a StringCaptureLambda built with the content description, to Function1. It casts the remembered click action, a ResourceFactory wrapping onClick, to Function0. These are the only places in this file that touch Kotlin runtime types. The other widget files are moving the same way: FullWidthImageContentLambda, ButtonContentLambda, ActionButton and ItemStrip now use functions.Loader, functions.OneArgFunction, functions.Merger and app.collections.Intrinsics.

The work is a type swap, not a change in behaviour. Function0 becomes Loader, Function1 becomes OneArgFunction, kotlin.Unit becomes core.Unit, and Intrinsics comes from app.collections. I use core.Unit because the sibling imagewidget files, FullWidthImageContentLambda and FullWidthImageComposable, import that one. Some widgets files use lang.Unit instead, so I should check that passing Unit across those boundaries still compiles. Keeping a Kotlin-to-Loader adapter is not worth it, since every caller in the package changes together.

What else has to change: the casts only hold if StringCaptureLambda really implements OneArgFunction and ResourceFactory implements Loader. Both still need checking. The same goes for SemanticsModifiers.withSemantics and the click modifier, which must accept the new types. FullWidthImageContentLambda already passes a Loader, which matches the new signature. A test should confirm that a non-null onClick still attaches a click that invokes it, that a null onClick leaves only the semantics modifier, and that the content description still reaches the semantics.